When a caregiver change is applied to a recurring series, the earliest allowed "date of change" is always tomorrow, based on today's date. It does not depend on when the visit actually starts. For a visit days away, this lets a change date fall before the visit itself. The earliest allowed date should be the day after the visit's start date.

Right now `getStartDateOfChanges` checks `editableVisitDto.startDate` only for null. It then returns `ZonedDateTime.now(...)` in the visit's time zone plus one day. The start date never affects the result, so for a visit four days away the picker still accepts tomorrow, which is before the visit. The fix is to base the result on `startDate` itself. I take it at the start of the day in `ZoneId.of(timeZoneId)` and add one day, so a visit on the 4th gives midnight of the 5th. Using midnight instead of the current time of day keeps the bound on a whole day, so picking the next day isn't rejected because of the time.

I'll keep the null check and its message, update the doc comment, and keep the `!!` after that check. I should probably look at how callers use this value as the picker's minimum. A UI test should open a visit 4 days out, choose the recurring scope, and check that start+1 is accepted while start−1 keeps the confirm button disabled.